When a scan fails with internal error 3, the manager schedules a retry, but the retry does not actually start a new scan, so scanning quietly stops. The retry is supposed to restart scanning, and observers should see that happen.

In DeviceManager's scan failure handling, error code 3 increments internalErrorCount and, while the count is below 3, schedules a retry after 500 ms. Every error code still reaches the observers. The scan is no longer running at that point, but the manager keeps its `scanner` reference. My guess is that the start path sees a scanner already set and treats the scan as active, so the retry does nothing. The fix I want is to clear `scanner` when error 3 arrives, before the retry logic runs, so that the retry builds a fresh scanner. I prefer this to adding a separate "force restart" path because it leaves the retry logic alone. Other error codes keep their current behaviour. Clearing the field only for code 3 matches the comment saying the scan is not running in that case.

For the test, I start a scan through `startScan(this)` and idle the looper. Then I reach the private `scanCallback` with ReflectionHelpers and call `onScanFailed(3)` on it, the same way the scanner library passes the platform error on. After idling the main looper for 600 ms, which is past the 500 ms retry delay, I assert that the recorded states are 1, -3, 0, 1. That means scanning, the reported error, stopped, and then scanning again.